When ASCII_Parse splits an RTLS message it trims the comma before '*' by hand, then keeps empty fields at the end. The fields array should hold only the message's values, with no empty trailing entries. data_parsed should be false for an empty body, without an index error.

Today the parser takes the text between '$' and '*', removes one leading comma and one trailing comma, and splits with a limit of -1 so that every empty field is kept. For a body like "a,b,," that yields "a", "b" and an empty string, so stray trailing commas make the array longer than the real data. A plain split(",") already drops all trailing empty strings, including the one after the terminating comma. That makes the manual trailing trim pointless, so I am removing it rather than keeping both. The comment should say that split handles the final comma.

The catch is that split can now return an empty array. Take "$,,*": after the leading comma is stripped the body is ",", which splits to nothing, so reading fields[0] would fail. data_parsed therefore has to check fields.length > 0 before testing that fields[0] is non-empty. "$,*" leaves an empty body, which gives [""], and that already reports false. Tests should cover a normal message, one with extra trailing commas, and bodies made only of commas.